The lookup methods getDestPdu and getSrcPdu in PduRPduNamesAndIDs misspell their parameter as "reverenceString", in both the signature and the Javadoc. The generated API docs and IDE hints show the typo. The parameter should read "referenceString" so the docs are clear and consistent with the rest of the PduR code.

Right now getDestPdu and getSrcPdu each take a String named reverenceString. They pass it straight to destMap.get and srcMap.get, and return null when nothing is attached to that key. The Javadoc @param tag and the "no PduRPdu is attached to the given ..." line repeat the misspelling. It is only a naming slip. Behaviour is correct, but the wrong word leaks into generated docs and tooltips.

I'll rename the parameter to referenceString and update both Javadoc mentions in each method. Java callers pass arguments by position, so renaming a parameter touches no call sites, and the map lookups stay exactly the same. It's worth searching the project for other "reverence" occurrences to keep spelling consistent, since similar typo fixes are happening elsewhere. No new test is needed, because lookup behaviour does not change. Existing tests on dest/src PDU lookups, including the null return for an unknown reference, should still pass.